The recommended-chart page still imports its runtime, list and text helpers from old package names. The other chart pages are being moved to one shared layout, so this page is out of step and will not build against it. It also still passes the chosen song to the old player activity's static fields, while the player state is moving to the newer player class. Please bring this page in line with the other chart pages so it builds, and so that tapping a recommended song hands its index, playlist name and saved song info to the current player.

Right now RecommendChartActivity imports its page, view, JSON, download, path and file helpers from framework.runtime.component. ListHelper comes from datakit.collection.lists, and TextCodec, StringUtils and NumberUtils come from textkit.string.convert. Only the addon.ui.widget imports already match the others. The sibling pages (HotSongsPage, ChartPage and another chart page) are all moving to framework.android.runtime, support.data.helper.ListHelper and lib.util.text. If this page keeps the old names it is the one file left behind. The class names stay the same and only the packages change, so the body of the page can stay as it is.

openPlayer sets hasPendingSong, playlistName ("推荐榜音乐"), songIndex and currentSongInfo on PlayerActivity before the player starts. currentSongInfo is read with FileHelper.readText from the storage path under 播放列表/推荐榜音乐/ plus NumberUtils.toText(index), using UTF-8. The siblings now write these fields on PlayerActivity2, so I do the same here and keep the path, the encoding and the index exactly as they are. The index still serves as both the list position and the file name. I could add a shim that forwards the old fields, but I won't. Every chart page writing the same class directly is simpler and matches what the siblings do. In the sibling pages the launch call still passes PlayerActivity.class. I still need to check which class this page starts, and whether that activity reads its pending song from the PlayerActivity2 fields. Otherwise the song would be set on one class and read from another.

Edge cases are few. NumberUtils.toText has to exist under lib.util.text with the same meaning, because the HotSongsPage file uses formatIndex instead. I should also check that FileHelper.readText and PathUtils.getStoragePath still exist in the new runtime package. A test should first confirm the page compiles. It should then check that tapping item N sets hasPendingSong to true, the playlist name to 推荐榜音乐, songIndex to N, and currentSongInfo to the contents of file N, all on the new player class.